The chart screen skips its trade-task request whenever the stored finished-task string merely contains the product code as text. A product whose code is a substring of another recorded code is wrongly treated as finished, so its request never goes out. The check should match only exact codes.

In ChartActivity4, the value from TaskUtils.getTaskString(EXP_TRADE_TASK) is checked with a plain String.contains against "" + productCode, and a match returns early so no request is made. The stored value holds codes joined with '#', so substring matching gives false positives. For example, if "123" is recorded, a product with code "12" or "23" also looks done. I'll split the string on "#" and test for exact membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. A regex with delimiters or padding the string with '#' on both sides would also work, but splitting is clearer and easier to read.

Edge cases: an empty stored string splits to a single empty element, which never equals a real code. A leading '#' only adds an empty element, and split drops trailing empty elements, so these are also harmless. If getTaskString can return null, that would throw, just as the current code does; I should check that. A test should confirm that "12" is not matched against "123#45", that "45" is matched, and that an empty string matches nothing.